The page slider views and related UI classes look up their layouts, view IDs, dimensions, colors and drawables through the AppResources indirection, not through the app's generated R class. This is inconsistent with standard Android practice. It makes the code harder to follow, and it hides resource references from tooling such as lint, IDE navigation and unused-resource detection. The slider classes, the filter button adapter and the other affected UI code should reference resources directly through the package's R class. Behaviour and appearance must stay exactly as they are.

Right now PageSliderView pulls every resource through nested holders on AppResources: DimenRes for slider_item_padding and slider_item_padding_text, LayoutIds for page_slider and page_slider_section_row, ColorIds for sort_selected_bg, and IdRes for the buttons, the view-mode switch and the two scrollers. The sibling classes PageSliderPagesRow and PageSliderPagesRowPair, and FilterButtonAdapter, follow the same pattern. The resource names themselves are ordinary Android resource names, so each lookup has a direct counterpart under R.layout, R.id, R.dimen, R.color or R.drawable in com.evsanor.pressreader.android.

The need is mostly about clarity and tooling. An extra mapping layer means every reference goes through a second name. Because of that, "find usages" on a layout ID or dimension never lands on the actual call sites, and lint cannot connect resources to their users. There is no runtime bug to fix here. The point is to remove the indirection without changing any value that gets passed to inflate, findViewById, getDimensionPixelSize or getColor.

One alternative would be to keep AppResources and make it forward to R. That keeps the indirection the task wants gone. Another would be a blanket replace across the codebase. But the holder names don't map uniformly: IdRes becomes id, LayoutIds becomes layout, DimenRes becomes dimen, ColorIds becomes color, DrawableIds becomes drawable. So I'll convert each reference deliberately and swap the import from AppResources to R in each file. Each call keeps exactly its current structure, including the casts, the PressReaderApplication.instance resource lookups and the deprecated setBackgroundDrawable call. That keeps this change to renaming only.

The edge cases are mapping mistakes. If a holder field were an alias to a differently named resource, a straight rename would point at the wrong or a nonexistent resource. So I need to check AppResources to confirm each field returns R's same-named entry, for example that slider_item_padding_text really is R.dimen.slider_item_padding_text and that IdRes.title is R.id.title. A missing entry will fail compilation, which is fine. The silent risk is an ID that resolves but means something different. The remaining files that use AppResources also need converting, and after that I should check whether AppResources is still used anywhere before deciding whether it can be deleted.

For verification, a clean compile catches names missing from R. Beyond that, I'd want an instrumentation or UI test that inflates PageSliderView and PageSliderPagesRowPair and asserts that the expected children are non-null: the prev and next buttons, the sliderViewSwitch, the section and page scrollers, and the group name TextViews. It should also check that the section padding and text padding match the dimension resources. A similar check on FilterButtonAdapter's getView, confirming the title TextView is found and sized, would show that the filter button layout still resolves.